The profile screen's code uses confusing names. The array called countryNames actually holds the code part of each country entry, and the one called countryCodes holds the text shown to the user. A comment even has to explain the mismatch. In the weight and height input watchers, the cap of 2.2 on the pounds field is named minValue2, and the cap of 4 inches when feet is "8" is named maxValueFt. I want each of these names to say what the value really is. The screen must behave exactly as it does now, so the next person to edit the nation lookup or the clamping logic isn't misled.

The setup code reads R.array.countries and splits each entry at its first comma. The part before the comma goes into countryNames, and the lookup loop compares its last two characters with nationCode. The part after the comma goes into countryCodes, and that is what nationText displays. So the names are backwards, and the comment above the split exists only to warn readers about it. The clamping watchers have the same problem. In the weight watcher, minValue2 is really an upper bound: when the stone-pound field exceeds it, the field is reset to "2.2". That probably happens when the stone value sits at its upper limit. In both height watchers, maxValueFt is the most inches allowed when heightFtEdit reads "8", not a feet value.

I will swap the two array names so that countryCodes holds the matched code part and countryNames holds the displayed text. I will also rewrite the comment to match, so it describes the data instead of apologising for the names. I will rename minValue2 to maxPoundsAt40, and maxValueFt to maxInchesAt8Feet in both height listeners. Each anonymous TextWatcher declares its own copy of that field, and the two copies must stay consistent. For tidiness I will also reorder the field declarations so countryCodes comes first. None of this changes behaviour.

I could instead keep the names and swap what gets stored in each array. That amounts to the same thing but touches the parsing lines in a way that looks like a logic change, which makes review harder. I could also turn the caps into static final constants, or replace the "2.2" and "4" literals with String.valueOf of the fields. I am not doing either. The fields live inside anonymous classes, and String.valueOf on a double could drift from the literal text if the value ever changed. A strict rename keeps the change easy to verify. The `!= -1` guards on minValue and the cap are always true as written. Cleaning them up is a separate concern, so they stay as they are.

The risky part is that both arrays are String[]. If I rename one use and miss another, the code still compiles but silently shows a two-letter code where a country name should appear, or matches against display text. So I need to check every other reference to countryNames and countryCodes in the class, for example any nation-picker dialog or save path that indexes by nationIndex. Each must follow the swap consistently. I should look for references outside this class too, though the fields are private.

Some behaviour must stay exactly as it is. The lookup loop has no break, so the last entry whose final two characters equal nationCode wins. The fallback shows the stored code when nothing matches. The substring on the last two characters still assumes each code part has at least two characters. The clamping thresholds stay the same: above 2.2 resets to "2.2", and above 4 resets to "4" when feet is "8".

A test should pin down the visible behaviour across the rename. For a stored nation code present in the countries array, nationText must show the text after the comma, and nationIndex must point at the last matching entry. For an unknown code, the raw code must still appear. For weight, typing a pound value above 2.2 in the relevant state must reset it to "2.2". For height, with feet set to "8", entering more than 4 inches must reset the inches field to "4". Changing feet to "8" while inches exceed 4 must also reset inches to "4".